In ActionDispatcher, two lambdas use the placeholder parameter name it1. One is in the branch that fills a builder's annotations from a ContextualSerializer. The other is in the branch that maps real-estate carousel entries from HomeApiModel into HomeDomainModel. The name says nothing about what the value is, and in the carousel mapping it sits right beside the outer it, which makes the code hard to follow. I want these parameters to have descriptive names that match what they hold. Behaviour must not change, and this tidy-up goes with similar renames elsewhere in the project.

Right now, kind 11 casts target to ContextualSerializer and binds it as it1. It then reads fallbackSerializer?.descriptor?.annotations and falls back to emptyList() when that is null. Kind 19 walks the carousel list of a HomeApiModel. For the REAL_ESTATE model type it casts the element to CarouselRealEstateApiModel, binds that as it1, and reads title, subtitle, template, filtersSelected, queryParams, type, analytic, items and potentialAlertHash off it to build a HomeDomainModel. Nothing is wrong with how either branch works. The issue is that it1 is an opaque name. In branch 19 it shadows nothing, but it stands next to the outer implicit it, so a reader has to keep track of which one is the cast carousel and which is the raw element.

I will rename the parameter to serializer in branch 11 and to carousel in branch 19. The code suggests another option for branch 19: drop the let entirely and use a smart-cast it after an is check. That would change the structure of the expression, though, and the explicit cast currently throws when modelType and the concrete class disagree. The comment above the branch describes exactly that behaviour, so I want to keep the cast and the let as they are and only change the binding name. The inner lambdas already use type and item. Neither name clashes with carousel or serializer, so the rename brings in no new shadowing.

In branch 19, every use of it1 inside the HomeDomainModel constructor call has to switch to carousel, including the one in the find predicate and alertHash at the end. If I miss one, it becomes a compile error rather than a silent bug, since it1 would no longer resolve. The other branches and the promotion case keep their existing names. The related files get the same kind of rename: fmly becomes family in OnBoardingViewModel, and rpuc becomes descriptive names in the reset-password factory. In that Java constructor the parameter now has the same name as the field, so the assignment needs this. to stay correct.

This is a pure rename, so the useful tests are the existing behavioural ones. Kind 11 should still produce an empty annotation list when there is no fallback descriptor. Kind 19 should still map real-estate carousels with filtersSelected defaulting to empty, an unknown type mapping to CAROUSEL_TYPE.UNDEFINED, and alertHash copied from potentialAlertHash.